The message-box callbacks in the user selection panel use parameter names that misdescribe their arguments. The first argument is called "button" but means the kind of box or action, the second is called "user" but is the button that was pressed, and the third is a "message ID" that is really the box type. The ID and custom variants have the same problem. Anyone reading or changing the delete-confirmation or rename handling is easily misled. The names and comments should say what each argument means, with behaviour staying exactly as it is.

Today `MessageBox(int button, int user, int aMessageID)` branches on `aMessageID` first. For 2, a first argument of 2 restarts in-place editing on the selected tree node, and a second argument of 1 or 3 hides the box and shows "UserSelection" again. For 1, only a first argument of 3 is handled: a second argument of 1 or 3 closes the box, and 2 hides it and calls `Delete()`. The comments repeat the misleading names, so the code reads as if a "button" selects the mode and a "user" is the answer. The comment near the `createMsgBox` call in the delete path says the same. The confusion is only in naming. The logic itself is consistent.

I'll rename the parameters to `action`, `button` and `type` in that order, so the comparisons read naturally: `type` picks the dialog kind, `action` picks the sub-case, and `button` is what was pressed. `IDMessageBox` gets `action, button, machine, userId, password`, and `CustomMessageBox` gets `action, label, type`. These names probably match how `OMDialogInterface` describes the callbacks, and I still need to check that declaration so the panel and the interface agree. I considered reordering the arguments or adding named constants for the magic numbers. Reordering would break every caller that invokes these through the interface, and constants would be a larger change touching other files. A pure rename is local: Java parameter names are not part of the method signature, so implementations and callers stay compatible.

The main risk is swapping a name inside one condition and silently changing behaviour. Every comparison has to keep its position and value. The `type == 2` branch still tests the first argument against 2 and the second against 1 or 3. The `type == 1` branch still tests the first against 3 and then the second against 1, 2 or 3. I'll rewrite the comments with the new vocabulary, including the one before the delete confirmation, which becomes "action 3 with button 2". The literal 3 passed to `createMsgBox` there is probably the action value that comes back, and that is worth confirming against the message box code.

Nothing else in this file should need to change. A test should pin down the unchanged behaviour. `MessageBox(3, 2, 1)` should still reach `Delete()`. `MessageBox(3, 1, 1)` and `MessageBox(3, 3, 1)` should only hide the box and reshow the panel. `MessageBox(2, x, 2)` should start editing on the selected path.